The task that starts the magnifier camera reads the camera provider, builds the preview, photo capture and frame analysis steps, and binds them to the activity. It refers to every camera type and call through short, unclear names such as s2_2, n1_2, j_2, c() and f(), so nobody can tell what it configures or check it against the camera library's documentation. The activity field holding the capture use case is also oddly named. Please make this code readable in the library's own terms, with exactly the same camera behaviour, so it can be maintained and debugged.

Right now run() takes the provider out of a future of an unclear type, builds a preview with s2_2.b_2().c() and points it at the preview view's surface provider. It builds a capture builder through n1_2.c_2() with f(activity.flashMode) and e(1), and stores the result in activity.binding. It builds an analysis builder through n0_2.c_2() with f(0) and e(0) and attaches CameraAnalysisCallback on an executor from o3.a_2.c_2.a(activity). Then it calls cameraProvider.c(), binds everything, and copies b() and c() from the returned j_2 into activity.camera and activity.cameraInfo. The provider is already typed as ProcessCameraProvider, and bindToLifecycle is called by its real name, so the rest has to line up with the CameraX API.

The problem is readability, not behaviour. Many single-letter calls hide a setting that matters: flash mode, capture mode, backpressure strategy, target rotation, executor thread. I want each call spelled with its CameraX name: Preview.Builder().build() and setSurfaceProvider; ImageCapture.Builder with setFlashMode and setCaptureMode; ImageAnalysis.Builder with setBackpressureStrategy and setTargetRotation; setAnalyzer on ContextCompat.getMainExecutor(activity); unbindAll() before binding; and cameraControl and cameraInfo from the returned Camera. The future becomes a ListenableFuture<*>.

I have to keep the literal values. e(1) on the capture builder becomes CAPTURE_MODE_MINIMIZE_LATENCY, which is 1 in CameraX. f(0) on the analysis builder becomes STRATEGY_KEEP_ONLY_LATEST, which is 0. The second analysis call takes a raw 0, so I keep setTargetRotation(0) literally rather than guess at a named rotation. I could wrap these names behind a small helper, but that would only add another layer between the reader and the real API. Direct calls also match the sibling SpyglassStartTask, which gets the same treatment.

This reaches beyond this file. activity.binding becomes activity.imageCapture, so NewMtCameraMaginActivity needs that field renamed, typed as ImageCapture, and every other use updated. activity.camera now holds a CameraControl and activity.cameraInfo a CameraInfo, so the activity's field types probably need a look too. CameraTouchListener already calls startFocusAndMetering on activity.camera, and the focus result handling and gesture code likely depend on those fields as well. The comment about one capture instance being shared with bindToLifecycle still has to hold after the rename. Binding failures keep their current handling, so camera and cameraInfo stay unchanged when binding throws.

A test should start the task with a real or fake provider and check:
- unbindAll is called before binding;
- the preview, the same capture instance stored on the activity, and the analyzer are all bound;
- the activity's flash mode reaches the capture use case, and capture mode is minimise-latency;
- analysis keeps only the latest frame and runs on the main executor;
- after a bind failure, camera and cameraInfo keep their earlier values.